With the ballpoint pen, the preview of a stroke keeps every earlier preview segment, so a trail of stale lines builds up while the user draws instead of showing only the current segment. Also, a cloned pen does not fully carry over eraser mode, so it can act differently from the pen it was copied from. Both should be fixed so previews and copies look and behave right.

In the branch where both the last and the current event are 0 and getPreFlag() is true, the code calls moveTo(endX, endY) and lineTo(x, y) on prePath but never clears it. Each new preview segment therefore adds to the old ones, and the preview path keeps growing. The fix is to reset prePath just before moveTo so it holds only the segment from the last end point to the current point. The path is probably drawn afresh each frame, so clearing it there should be enough, but I still need to check that no other code relies on prePath holding the whole stroke. A test should check that after several such events prePath covers only the last segment.

In the clone method, isEraserMode is copied as a plain field. A setter named setPenEraserMode exists, which probably also sets up paint state such as the transfer mode or colour that goes with eraser mode. Setting only the flag leaves the clone flagged as an eraser that does not erase. Calling the setter keeps the two in sync. A test should clone a pen that is in eraser mode and check that its paint matches the source pen's.